The activity code casts every result of findViewById to its view type, for example getbonus, watchads, tv_watchads and backbtn in WatchVideo, and watchvideo in MainActivity. These casts are redundant clutter and draw lint warnings. The wanted outcome is clean lookups with no change in behaviour.

In WatchVideo.onCreate, each view reference is assigned from findViewById with an explicit cast. That covers the LinearLayouts getbonus, watchads and layoutforbonus, the TextViews tv_watchads, tv_getbonus and tv_watchcount, and the ImageView backbtn. MainActivity does the same for the Button watchvideo. findViewById in AppCompatActivity is generic and takes its type from the assignment target, so the casts add nothing. They are only noise and the source of redundant-cast warnings. I drop them and keep the same ids and the same field assignments in the same order.

Adding local `var` inference or moving to view binding would also clean this up, but either is a larger change than removing a cast. Type safety does not change in practice. A mismatched id used to fail with ClassCastException at the explicit cast, and it now fails with the same exception at the implicit one. The fields keep their declared types. A test only has to confirm that the activity starts and that each field is non-null and of the expected type after onCreate.